The data-binding mapper returns an inconsistent mix of binding classes. Some are old generated-style `*BindingImpl` classes and some are the app's own named bindings. The worst case is `item_table_entry`: the same layout yields three different binding classes depending on whether it was inflated from the default, landscape or landscape-xxxhdpi folder, so any caller that casts the result has to allow for all three. The leaderboard leader card also has its own one-off binding even though it shows the same fields as a participant row.

Each layout should map to one binding class that callers can rely on, whatever its qualifier folder.

Right now `DataBinderMapperImpl` resolves each layout index by matching the view's tag exactly and constructing a binding. A number of branches still construct classes from the `bindings` and `databinding` packages, among them `ItemPinnedMatchBindingImpl`, the `ItemSquad*` family, `ItemS11PlayerBindingImpl`, `TabItemStatsSdkBindingImpl`, `ViewMatchStatusBindingImpl` and `ViewTableSelectorBindingImpl`. The rest of the app works with the named `app.databinding` types. Because of that split, whoever inflates one of these layouts gets a class they do not otherwise program against.

The sharpest problem is case 260. The three tags for `item_table_entry` return `TeamRowBinding`, `ItemTableEntryBinding` and `TableRowBinding` respectively. The binding type therefore depends on the resource folder, which callers do not control and should not need to know. A comment in the `layout_leaderboards` case even warns that casting code must allow for all three classes. That comment also sits in the wrong case, since it describes the table entry and not the leaderboards layout. I want all three tags to build `TableRowBinding`. I will keep the three separate exact-equals checks rather than collapsing them into a prefix or suffix match. Other qualifier folders must keep throwing, so a new variant still needs an explicit branch, and the order of the checks still does not matter. I'll update the block comment to say all three build `TableRowBinding`, and drop the stale comment in `layout_leaderboards`.

For the remaining layouts, each one gets its named binding:
- `item_pinned_match` → `MatchCardBinding`
- the player selector and player view layouts → `PlayerItemBinding` and `PlayerItemBinding2`
- `item_players` → `PlayersListBinding`
- the squad layouts → `PlayerListBinding2`, `PlayersListBinding2`, `SquadPlayerOrderBinding`, `PlayerSquadBinding` and `PlayerItemBinding3`
- `item_s11_player` → `Starting11PlayerBinding`
- the season leaderboard selector → `LeagueItemBinding`
- `item_teamtab_api_variant` → `SingleTextBinding`
- `tab_item_stats_sdk` → `TeamLogoBinding`
- `view_match_status` → `MatchHeaderBinding`
- `view_table_selector` → `TableItemCardBinding`

`MatchHeaderBinding` now extends `AbstractMatchBinding`, so I should check that callers of `view_match_status` expect that base.

The leader card in `layout_s11_leaderboard_leader` shows position, name and points, just like a participant row. Rather than keeping `LayoutS11LeaderboardLeaderBinding`, I'll return `ItemS11LeaderboardParticipantBindingImpl`, which is documented as serving both layouts. Its import is already present. One edge case here: that binding's constructor calls `mapBindings` with 5 slots and casts slots 1 through 4 to an `ImageView` and three `TextView`s. The leader layout's tagged views must line up with that order, and I still need to check this.

Other work follows from the mapping changes. The imports need reshuffling: the old `Impl` imports go, and `ItemTableEntryBinding`, `LayoutS11LeaderboardLeaderBinding`, `TeamButtonBinding` and `TeamRowBinding` go too once nothing references them. `Starting11PlayerBinding` keeps its import but moves position. Each replacement class must expose a `(View, DataBindingComponent)` constructor, as the `Impl` classes did. Any caller that casts to one of the dropped classes needs updating, and this probably includes adapters and fragments that branch on orientation for the table row.

Tests should inflate `item_table_entry` under each of the three tags and assert that the result is a `TableRowBinding` in every case. They should also assert that an unlisted qualifier tag still throws `IllegalArgumentException` with the existing message. For `layout_s11_leaderboard_leader`, a test should check that the returned binding is the participant binding and that setting a participant fills the position, name and points text. Finally, a sweep over every changed index should confirm that a valid tag yields the named class and that an invalid tag still throws.